The app's network helper can't be pointed at a different backend. Every request, file download and bitmap fetch goes to whatever host its URL names, so we can't run the app against a local or test server without editing URLs at each call site. I want a JVM system property, `hds.server` (for example a local address with a port), that sends every request to that server while keeping the original path and query. With the property unset, behaviour must stay exactly as it is.

The download callback contract also needs fixing. The callback type declares nothing, and the code casts it to a different interface before reporting the file path. Any callback that doesn't implement that interface breaks. The callback type itself should carry the method that receives the downloaded path.

Right now `NetworkUtils` builds every HTTP call through types with unclear names: `a0`, `c0.a_2`, `d0`, `e0`, `e_2`, `f_2`, `y`. The call is run by casting to `f.k0.g.e_2` and calling `b()`, and the body is read through `res.h.d()`. That works, but nobody can tell at a glance which call sets the method, which sets the URL and which adds the `Sid` header. All of them are overloads of `a` or `b`. Before I add anything to the request path, I want these calls written against the plain okhttp3 API, so the intent is visible and the code stays easy to change. The calls map one to one: `Request.Builder.method`, `url`, `header`, `build`, then `client.newCall(...).execute()` or `enqueue`, and `response.body().string()` or `byteStream()`. The `Sid` header from `AppSettings.getSession()` is still sent on every request. The empty-string return on any exception in `httpPost` and `httpGet` stays as it is.

For redirection I considered rewriting URLs where callers build them. But the callers are spread across the project and all go through `httpPost`, `httpGet`, `downloadFile` and `fetchBitmap`. One small helper that each of these applies to its URL covers every path, including `fetchBitmap`, which uses `HttpURLConnection` and not okhttp. The server value comes from `System.getProperty("hds.server", "")` and is read once into a static field. When it is empty, the URL is returned untouched, so normal runs are unaffected.

The rewrite keeps everything from the first slash after the scheme's `//`. The path, query and fragment all survive, and only scheme, host and port are replaced. If the URL has no path at all, I append "/" so the result is still a valid request target. The property value should have no trailing slash, like the example, because the kept path already begins with one. The value is read at class load, so it has to be set before `NetworkUtils` is first touched. Changing it later has no effect.

The `DownloadCallback` interface is empty today, and `downloadFile` casts the callback to `PathCallback` to call `onPath`. It does that in four places: the existing-file shortcut, `onFailure`, the non-success response, and the successful write. I'm giving `DownloadCallback` an `onDownloaded(String path)` method and calling it directly, so no cast is needed. The values reported stay the same: the absolute path on success or reuse, and "" on failure or an unsuccessful status. Every class passed to `downloadFile` now has to implement `onDownloaded`. The current `PathCallback` implementers still need a look, so they can implement `DownloadCallback` or get wrapped in it.

Some behaviour stays as it is. An existing file is reused without any request. The copy loop still uses a 0x66-byte buffer. An exception during the write is printed, and the callback is not called. `fetchBitmap` keeps its 3-second timeouts and returns null on failure. I'm not changing those here.

Tests should pin down the URL mapping. With the property unset, the URL comes back unchanged. With it set, a URL with a path and query keeps both under the new server. A bare host with no path maps to the server plus "/". On the callback side, a test should check that a pre-existing file calls `onDownloaded` with its absolute path and makes no request. An unsuccessful response should report "". Because of the static read, tests that set `hds.server` must do so before the class loads, or run in a separate process.